The vendor order screen's three sort tabs don't work: the activity doesn't find them when it sets up its views, so the screen can break as soon as it opens or a tab is tapped. Vendor orders should open cleanly and sort by the chosen tab.

VendorOrderActivity looks up tabFirst, tabSecond and tabThird with findViewById using vendor_order_tab_1, _2 and _3, next to the title bar, list, filter text and search view. The tab entries in the layout this screen inflates are probably named vendor_none_createdOnTab, vendor_none_totalCountTab and vendor_none_thirdSortTab instead. If so, those lookups return null, and any later listener or styling call on a tab fails. The "none" in those names is unclear, but they are what the layout uses, so I'll point the three lookups at them. Renaming the ids in the layout is the other option, but other code may already use those names, so changing only the activity is the smaller fix.

The mapping has to stay in order: first is created-on, second is total count, third is the remaining sort. I still need to search for other uses of the old vendor_order_tab ids. A Robolectric test in the new purchase-jobs suite should open the vendor order screen, find all three tabs non-null, tap each one, and check that the list reorders without a crash.